In TenantInformationValidator, the private helper that checks tenant login credentials is named as if it confirms they are valid. It actually returns true when the username or password is null or empty. The misleading name makes validateTenantLoginData read backwards, and it needs a name that matches what it returns.

Right now validateTenantLoginData throws InvalidLoginCredentialsException when areCredentialsValid returns true. That helper returns true when the username is null or empty, or the password is null or empty. So the name says the opposite of what the helper does. There is a comment at the call site explaining that "valid" really means "something is missing", which shows the name already confuses readers. I could flip the helper's return value and negate the call instead. That would change logic for no gain and risks getting the missing-credential check backwards. Renaming it to areCredentialsMissing keeps the behavior exactly as it is and lets the if statement read naturally.

The helper is private, so the only caller I need to update is in validateTenantLoginData. I'll also update the comment there so it uses the new name. Existing tests should keep passing unchanged. They should still cover that a null or empty username or password throws InvalidLoginCredentialsException, and that filled-in credentials get past this check.